When query rewriting is turned off, predicate paths are evaluated wrongly. Positional predicates on reverse axes, and predicates nested under a negation such as a/b[-count(c[2]) < 0], give results that differ from the JDK's XPath. Unrewritten queries should give the same results as rewritten ones.

In ContextOperator the constructor sets opName, opType and axisType but never docOrder. A reverse step, where orientationType is nonzero, therefore gets no marking that its positions count in axis order. Only simplify refines that. Also, setQuery relies on predicate already having been taken out of the wrapped filter, and that happens only when simplify has run. With rewriting off, XPathQuery never simplifies and never calls setQuery at all. So the tree is left unfinished and the query is not flagged as needing a dynamic context.

My fix is to set docOrder to orientationType != 0 at construction. In setQuery, if predicate is still null, I call simplify to extract it. I prefer this to forcing a full rewrite, because the user asked for the unrewritten tree. XPathQuery needs an else branch that calls operator.setQuery(this). NegateOperator has to forward setQuery to its operand, or nested predicates would be missed. PathsTest should run every path against both an ordinary and a non-rewriting factory, and should include the negated count case.